The solo-mode result screen passes `this` to library calls with an explicit `(Context)` cast. The activity already is a Context, so the cast is noise that lint flags. Drop these redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `ActivityGameModeSoloResult`, `showRateDialog` calls `hotchemi.android.rate.AppRate.with((Context) this)`. `onResume` calls `mRewardedVideoAd.resume((Context) this)`. The class extends `AppCompatActivity`, so `this` is already a `Context` and the cast does nothing. Removing it is a pure cleanup. It cannot change overload resolution unless those methods have an overload that takes an `Activity` or a subtype. I should confirm that for `AppRate.with` and `resume` before assuming behaviour is identical. If such an overload exists, the cast was picking the `Context` version on purpose.

The same redundant casts turn up in `ActivityGameModeChallengeResult` and `ActivityHomePage` (the `Glide.get` calls). `ActivityGameColorCount` has similar redundant `int` and `float` casts, so I'm tidying those together. Once the casts are gone, any file left with an unused `android.content.Context` import should lose that import. The challenge result screen is one such file. Whether this file still needs the import depends on other uses of `Context`, which I still need to check. No new test is needed. A build and a lint run should show the warnings gone and the rate dialog and rewarded-ad resume still working.